On the football markets screen, two things go wrong. A boosts or RABs market saved at a position beyond the current end of the popular markets list makes the insert crash. Also, a late empty response for a market group the user has already left shows the empty-data state over the group they are viewing. Inserts should never crash, and stale empty responses should not affect the visible screen.

In the popular-markets path, the view model inserts the boosts market at userSelectedBoostsIndex and the RABs market at userSelectedRabsIndex with popularMarkets.add. The nearby comment already says List.add(index, …) needs the index to be at most popularMarkets.size. Nothing enforces that, though. If the feed returns fewer popular markets than before, or the boosts insert has not happened, a stored index can go past the end and throw IndexOutOfBoundsException. I'll cap each index with coerceAtMost(popularMarkets.size), so an out-of-range item goes at the end instead of crashing. I prefer that to skipping the insert, because the market stays visible. I won't add a lower bound here. I'm assuming the stored indices are never negative, and that still needs checking where they are saved.

The second issue is in the market collector. In both empty branches, the code writes an empty list into boostsAndRabsRepository.getMarketCache()[subEventId] and then calls onEmptyData() unconditionally. If the user has switched tabs, the response for the old marketGroupId still reaches onEmptyData() and hides the current content. I'll keep the cache write so the cached empty list is still stored. After it, I'll return from the collect when marketGroupId differs from trackedMarketGroup. The non-empty branch probably already does a similar check, but that needs a look. Tests should pin down three things: an index above the list size appends at the end, an index within range inserts at that position, and an empty response for an untracked group updates the cache without calling onEmptyData.